Several server-backed tests each build the same SMS-recharge record for the seed org by hand before exercising an SMS-sending screen. The copies differ only in the unit count. I want one shared way to say "this org has bought N SMS units", so the setup reads clearly and stays consistent.

Right now the attendance test, the test-creation, enquiries, notifications, announcement-history and homework tests all construct a JsonObject with orgId 1001 and a units count, then call server.create("smsRecharges", ...) on the stub server. The seed org id and collection name are repeated in every copy. If either changes, each test has to be found and edited, and a missed one would quietly leave a screen without credit. Backend already gathers the shared test plumbing, so a small static helper that takes the StubServer and a unit count fits there better than a base-class method on ServedTest. AddHomeworkActivityTest does not extend ServedTest, so a ServedTest method would not reach it.

The helper only seeds server-side state. It does not make any purchase through the app, and its doc comment should say so. Each call site keeps its own unit count (2, 20, 50, 200) and any explanatory comment. The JsonObject imports may go unused afterwards and need checking. Behaviour stays identical: the same record is created at the same point in each test. The existing assertions still verify the outcome, and the attendance test still seeds two units for its three students.